The qigua activities and their shared base class use single-letter lifecycle hooks: x() sets up views, l() wires click listeners, f() loads data, and R() returns the activity. These names hide what each step does, which makes the setup order in onCreate hard to follow. The hooks should have descriptive names across the base class and every activity, with behaviour and call order unchanged.

In this activity, x() sets the shake icon based on whether shake-to-cast is enabled, and l() attaches click listeners to the date, ask-type and time fields. f() fills askTypeNames and the other data, and R() returns this. onCreate calls x(), then l(), then f(). The base class defines x, f and l as empty methods. Its R() returns getActivity(), and getActivity() already exists there. I'll rename x to initView, l to initEvent, f to initData and R to getActivity. I'll keep the view, event, data order, because the other activities' comments depend on it: fields must be assigned before initEvent and initData, and resetYaoTypes runs after initEvent.

The base class's R() is just a wrapper around getActivity(), so I'm removing it and letting the subclasses override getActivity() directly. Dropping x, f and l from the base class means each subclass's @Override and super calls must be renamed in the same pass, or the build breaks. That covers QG_SDActivity, QG_ZDActivity and QG_ZhiDing2Activity. Other callers of R() probably exist and still need a search. A test should check that the shake icon, listeners and ask-type data are all set after onCreate.